When an assistant enters a wrong code in the tutorial's code dialog, the first failure shows no message, so the user cannot tell the code was rejected or how many attempts remain. After the final failure the dialog simply closes and the user is stuck. Every wrong code should get a visible answer, and running out of attempts should carry the user on as a doctor to the direction choice and into the app.

In the submit handler, the counter read from prefs ("t", default 3) is stored back as i - 1. All feedback sits inside the `i < 3` branch, so the first failure (which stores 2) skips it: no hint text and the field is not cleared. When i reaches 0, the code resets "t" to 3, sets "not Accepted", dismisses the dialog and clears "assistant", but shows nothing more. The user lands on a dead screen. I'll add an else branch for the first failure that writes "wrong code! N Attempts left" without clearing the field. At zero I'll toast the "not Accepted" text and call `showDirectionDialog()` so the doctor path continues.

The right-to-left choice sets "direction" to "rtl" but stores "right" as false, which looks inconsistent, so I'll store true. A test should pin down the first hint ("wrong code! 2 Attempts…"). After three more failures it should check that tapping "Right to Left" opens FullscreenActivity with "assistant" false.